The asset arrays behind the "Sunglasses" and "Cap" salon categories are named skinAssets and clothingAssets. Those names say nothing about what the arrays hold and need explanatory comments at each use. The arrays should be named after the categories they supply so call sites read plainly.

Today BarberResources exposes skinAssets, the 48 entries "barber_s01" to "barber_s48", and clothingAssets, the 33 entries "barber_c01" to "barber_c33". MakeupItemsFragment uses them for the "Sunglasses" and "Cap" categories. It needs comments to explain that mapping because the names are misleading. PiercingItemsFragment also points "Ball", "Barbells" and "Circular" at clothingAssets. I'll rename the arrays to sunglassesAssets and capAssets and leave their contents and order alone. Keeping the old names alongside the new ones as aliases would preserve the confusion, so I'll do a plain rename.

Every reference has to move with the rename. That means both fragments and SalonActivityTest, which lists the arrays next to the expected counts 48 and 33. The mapping comments in MakeupItemsFragment become redundant and can go. The piercing comment should say "cap asset list" now. It's odd that piercings draw on the cap list, but that behaviour stays as it is here. The existing test already checks the titles, the lists and their counts, so it should keep passing with only the identifiers updated. It's probably worth searching the project for any other references to the old names.